The bar-stacking logic in DataView, where top bars sit below one another and bottom bars sit above one another in a RelativeLayout, is cluttered. In each of its two places, every branch copies lastTopBarId or lastBottomBarId into a throwaway local, auxId, just to pass it to addRule. This makes the code harder to read and suggests some subtlety that doesn't exist. The clutter should go, and the layout must behave exactly as it does now: same parent alignment for the first bar, same BELOW/ABOVE chaining for the rest.

In both bar-placement blocks, the top branch copies lastTopBarId into auxId. It then checks lastTopBarId against -1, adding either ALIGN_PARENT_TOP or BELOW auxId, and only afterwards sets lastTopBarId to bar.view.getId(). The bottom branch does the same with lastBottomBarId, ALIGN_PARENT_BOTTOM and ABOVE. The copy is taken before anything changes the tracked id, and the reassignment comes after the addRule call. So auxId always equals the field at the moment it is used, and the local does nothing.

I'll drop the four auxId declarations and pass lastTopBarId or lastBottomBarId straight to addRule. One option is to fold the duplicated placement logic from both blocks into a shared helper. I'm not doing that here, because the surrounding code in the two blocks may differ in ways I'd want to check first, and a pure inline keeps the edit easy to verify. The -1 sentinel checks and the order of the assignments stay as they are. Keeping that order matters most: rules must reference the previous bar's id, not the current one.

There are no edge cases beyond what already exists. The first bar on each side still aligns to the parent, and later bars still chain to the one before. Nothing else needs changing. A test should lay out several top and bottom bars and assert on the generated layout params. The first top bar should have ALIGN_PARENT_TOP and each later top bar should be BELOW the previous one's id. The bottom bars should mirror this with ALIGN_PARENT_BOTTOM and ABOVE, giving identical results in both blocks.